WeatherTextFormatter has redundant time-formatting helpers. formatShortTime and formatTimeString both do the same thing as formatTime, and formatDayLabel only calls formatWeekday. Callers use different names for identical output, which confuses readers. I want a single name for each operation, with every caller and test using it.

Right now formatShortTime(Context, long, String) and formatTimeString(Context, long, String) both just return formatTime(context, time, timeZone). formatDayLabel(long, String) just returns formatWeekday(time, timeZone). None of them adds behaviour. The aliases are scattered across callers: DailyActivity uses formatShortTime for sun and moon events, SunRiseItemView uses formatTimeString, and the wind and rainfall item views use formatDayLabel. Someone reading that code would reasonably expect these to format differently.

I'll delete the three wrappers and not mark them deprecated, since every caller I know of is inside the project. DailyActivity and SunRiseItemView should call formatTime, and WindConditionItemView and RainFallItemView should call formatWeekday. CardViewsTest needs to compare the sunrise text against formatTime. In WeatherTextFormatterTest, the extra formatShortTime assertion duplicates the 12-hour formatTime check and can go. Output stays the same, because each wrapper only delegated. I'll still search the whole project for any remaining references before removing them.